The Tencent ads plugin code uses meaningless names like `b` and `object1`. A reader cannot tell that the close flag controls whether an `onADClose` event goes to JavaScript, or that the second JSON object is the error payload. Rename them so intent is obvious, with no change in behaviour.

In NativeAd, `close(boolean b)` removes the layout and destroys `nativeExpressADView` unless `isFail` is set. Then, only when `b` is true, it builds an `onADClose` status object to send back. The name `b` hides this, so I am renaming it to `report`. In the no-ad handler, the second JSONObject carries `NSLocalizedDescription` from `adError.getErrorMsg()` and is passed as the second argument to `nativeCallback.error`. Calling it `object1` hides that it is the error payload, so `error` fits.

SplashActivity builds the same `onNoAD` pair and passes it to `TencentAds.mJsCallback.error`, so I am renaming it there too to keep the code consistent. Other ad classes probably follow the same pattern and still need a look. This is purely a rename. The JSON keys, the status strings, and the boolean passed to `error` stay exactly as they are. Java callers of `close` pass the flag by position, so they don't need to change. A test is not really needed beyond checking that it compiles and that the callbacks emit the same payloads as before.